SessionCloseAction and the other suspend-lambda action classes in app.forum type their continuations with the unclear short name e6.Continuation instead of the standard kotlin.coroutines.Continuation. They should use the standard type, so that their signatures read clearly and agree with the coroutine API the rest of the code uses.

SessionCloseAction extends g6.SuspendLambda and implements n6.Function2. Its constructor takes an e6.Continuation. invoke casts its continuation argument to e6.Continuation and builds a fresh instance. create accepts and returns e6.Continuation. The name e6 is unclear, and sibling classes such as DismissedPrefsCleaner likewise use the short name z6.CoroutineScope. So I want these signatures to name kotlin.coroutines.Continuation directly. The fix is to swap the type in three places: the constructor parameter, the cast in invoke, and create's parameter and return type. Each instance is still built and run the same way.

The same swap goes into SessionRefreshAction, ConditionalLaunchAction, RefreshViewModelAction, TimedStateUpdate and DismissedPrefsCleaner so they stay consistent. I'm keeping g6.SuspendLambda, n6.Function2 and a6.Unit.INSTANCE as they are. Whether g6.SuspendLambda's create and constructor accept kotlin.coroutines.Continuation still needs checking, or the overrides won't line up. A compile check across all the touched classes is the main test. A call through invoke should then confirm that each call still gets its own fresh instance and that the captured session is passed along.